Every form that implements InterfacePanel_Edit must write out the same seven tab-related methods, even when it is never shown as a tab. InvoiceEditor and FelderEditPanel each carry identical throwing stubs. Non-tab forms should be able to leave these out entirely.

Right now InterfacePanel_Edit declares isFormInitialisiert, tabEscFragen, tabFrageTitle, tabFrageMess, tabEscClickSave, tabEscClickCancel and tabClose as abstract. So InvoiceEditor and the abstract FelderEditPanel both implement them, each with a body that throws UnsupportedOperationException("Not supported yet."). That is boilerplate copied from place to place. The behaviour stays the same if I move those throwing bodies into the interface as default methods, add a short comment that they serve tab forms, and delete the stubs from both classes. I prefer this to a shared abstract base class: InvoiceEditor is final and implements the interface directly, and FelderEditPanel already extends JPanel, so FelderEditPanel cannot take another superclass.

Implementers that override these methods keep their own bodies. I should still check whether any other implementer has the same stubs and can lose them too. Callers still get the exception when they call a method the form did not override. A test should show that InvoiceEditor compiles without the stubs and that calling tabClose or tabEscFragen on it still throws UnsupportedOperationException.